On the job detail screen, the top bar and the shop detail block share one background drawable object. If one view changes its background's bounds or state, the other one visibly changes too. Each view should render the bg_title background on its own, with no interference.

Right now the code reads bg_title once into bigBitmap1 and wraps it in a single BitmapDrawable, bitmapDrawable1. That same drawable becomes the background of both topLayout and shopDetailLayout. A Drawable holds per-view state: its bounds, its callback and its level/state. Only one view can own it at a time. When shopDetailLayout sets it as its background, the callback moves away from topLayout, and the bounds get reset to the size of whichever view laid out last. So the two backgrounds can end up stretched to the wrong size or stop invalidating properly.

I'll keep the single decoded bitmap, since decoding it twice would double the memory cost for no gain. I'll give shopDetailLayout its own new BitmapDrawable wrapping bigBitmap1. Sharing a Bitmap across drawables is fine. Only the drawable wrapper has to be separate. Calling getConstantState().newDrawable() would also work, but wrapping the bitmap directly is simpler here. I'll also update the comment to say that the bitmap is shared and each view gets its own drawable. A test should check that the two views' backgrounds are different Drawable instances built on the same bitmap, and that each one's bounds match its own view after layout.